The utility class in app.util that maps stock names to symbols, builds file names and Yahoo symbols, and builds pie charts is called ActivityRunnable. The name says nothing about what it does and confuses anyone reading the callers. It should carry a name that describes its role as a symbol lookup table, and every caller should use that name.

Callers all over the app reach app.util.ActivityRunnable for purely static helpers. In this file, ItemClickDispatcher uses it to turn the text in the search box into a "simbolo" extra for FichaValor. Elsewhere, symbolForName, yahooSymbol and toFileName are called from the quote classes, the activities and PortfolioQuotes, and build is called from the pie and performance chart builders. Nothing about the name suggests a symbol table. That is the only problem here; behaviour is fine.

I'm renaming the class to SymbolTable and updating every import and qualified call. I'm not adding a deprecated alias, because the callers are all inside the app. Splitting out the chart-building helper would be more invasive, and I'm leaving it for later. Method names and arguments stay exactly as they are, so the intent extras come out unchanged. Files I haven't opened still need a search for any leftover ActivityRunnable references. A compile plus a quick check that tapping a search result still opens FichaValor with the same symbol is enough.